When a search is open in the main screen and the user presses Back, the search field collapses but the query text is kept, so the filtered results stay and the full list is not restored. One Back press should close the search and show the whole list again. Separately, the drawer still registers its listener through a deprecated call that should be replaced.

In the Back key handling in MainActivity, when `searchView` is expanded, the code only calls `setIconified(true)` and marks the event as handled. Iconifying collapses the widget, but the query text is probably left in place, so whatever filtering the query listener applied stays active and the list remains filtered. I plan to clear the query with `setQuery("", false)` before iconifying. Passing false means no submit is fired. The query-change callback should still run and restore the unfiltered list, but I need to confirm the listener resets on an empty string. Clearing the text first also stops the widget from treating the first Back press as "clear text" and needing a second press to close.

In the same pass, I am replacing the deprecated `setDrawerListener` with `addDrawerListener` for the `DrawerStateListener`. A test should check that a single Back press with an active query both collapses the search and brings back the full list.